The password-reset flow in EmailService generates its token through a public method whose name reads like a copied unit-test description ("givenUsingJava8_when…_thenCorrect"). That name hides what the method does and makes the service confusing to read. Rename it so the name states its purpose, and tidy the body. Token generation and the reset flow must behave exactly as they do now.

Today the forgot-password path builds a 30-minute expiry, calls givenUsingJava8_whenGeneratingRandomAlphanumericString_thenCorrect() for the token, and saves an EsqueciMinhaSenha record with status ATIVO. The method draws code points from a SecureRandom in the range 48 to 122 inclusive. It filters out the gaps between digits, upper-case and lower-case letters, takes 6, and collects them into a string. The logic is fine. The problem is only the name, which follows a test-naming convention and tells a reader nothing. I'll rename it to generateRandomAlphanumericString and update the single call site in this class. I'll also return the stream result directly instead of assigning it to a temporary variable first.

The method is public, so I still need to search the project for other callers, such as tests or controllers, before renaming. Otherwise something outside this file probably breaks at compile time. I'm leaving the limits, the filter, the length and the random source as they are, so the output alphabet and length stay the same. A test should check that the returned string is 6 characters and that every character matches [0-9A-Za-z].